The order detail payment list crashes when a payment info entry has a type name but no typeId. Such an entry should display its type name like any other non-CUP payment. One incomplete record shouldn't break the whole order detail screen.

In convert, the label is built only after checking that payInfo.paymentInfo is non-null and typeName is non-empty. It then calls typeId.equals("CUP") to choose between bankName and typeName. typeId is never checked, so a null typeId throws a NullPointerException while the row is bound. The comment above the expression even records that behaviour. The fix is to flip the comparison to "CUP".equals(typeId). A null typeId then evaluates as "not CUP" and falls through to typeName. That is the sensible default and matches how every other non-CUP type is labelled. An extra explicit null check would work too, but it adds branching for no gain.

The outer guard, the empty-string fallback and the full-width colon suffix all stay as they are. If typeId is "CUP" but bankName is null, the label still becomes just the colon, because the existing emptiness check covers that. The comment needs updating to say a null typeId shows the type name. A test should bind a row with a null typeId and a non-empty typeName and expect the label to be typeName followed by "：". A second case should bind "CUP" and expect bankName.